Pose debug tracing leaks memory. Once an entity or other animatable has been tracked, it can never be garbage collected, even after the world drops it. Tracking should not keep animatables alive, and a test should prove that a removed tracked entity can be collected.

Each Tracker is stored as the value under its own animatable in TRACKERS. It holds a strong `animatable` field and a nullable `entity` field pointing back at that same object. Even if the map has weak keys, which I still need to confirm, the value strongly reaches its key. So the entry is never cleared, and every tracked entity stays alive forever. I could make the map itself smarter or add explicit removal hooks. It is simpler to make the tracker's references weak. That breaks the cycle without touching how entries are looked up. I'll keep `entity` as a WeakReference that wraps null for non-entities, and read it through a small `entity()` accessor. Every existing null check then still works, and a collected entity behaves like a non-entity. `baseLabel` is computed once at construction, so labels survive collection.

Every use of `this.entity` must go through the accessor: `label()`, `begin()`'s gameTime lookup and the partialTick check. I need to confirm there are no other readers of `animatable`. In the test, I'll create a fresh orb held only by a WeakReference, run one frame through it so it gets tracked, then call System.gc in a bounded loop of up to 50 tries. Finally I'll assert that the reference is cleared.